When the manifest names no router-address, the app still reaches the cloud's own routers over plain http, but those routers take https. Calls to them should use https. A router-address set in the manifest should still be treated as one plain-http server for every service.

Today getRouterAddr always puts "http://" in front of whatever ACConfig reports. The query-engine URL built in ACHttpService.genFullUrl hard-codes "http://" the same way. So the cloud's default routers are always addressed over http, even though they serve https. The fix is to have getRouterAddr return getHttpsRouterAddr, since that method already exists next to it. I still need to check that getHttpsRouterAddr keeps plain http when a router-address is configured, as the class comment promises. Copying an "is router-address set" test into each caller would be the easy path, but I'd rather have ACConfig make that choice once. It can offer a scheme keyed on whether ROUTER_ADDRESS is null, and genFullUrl can use that scheme instead of its literal prefix.

The test should remove router-address from the application meta-data. It should then check that both genFullUrl and getRouterAddr give https URLs, including the port. Because ACConfig caches a singleton built from the meta-data, the test has to clear sInstance before it runs and again afterwards. Otherwise it reads stale settings or leaks them into the next test's set-up.